In the password-change screen, both the success and error callbacks store their alert dialog in a local variable called `newupdatadialog`. The name reads like "new update dialog", a leftover that suggests an app-update prompt, but the dialog actually reports the result of changing the password. Anyone reading or maintaining the activity can be misled about what it shows. The local name in both callbacks should describe what the dialog is. The dialogs' behaviour, text and layout must stay exactly as they are.

Right now `showChangeSuccess` saves the new password with `PrefUtils.putString` under `AppSession.PASSWORD_KEY`. It then builds a `NormalAlertDialog` titled "修改密码" with the success message and a single "确认" button, and shows it. `showChangeError` builds the same kind of dialog, using the incoming message `s` as content. Both methods assign the built dialog to a local named `newupdatadialog` and then call `show()` on it. That name has nothing to do with password changes. It only makes the code look as if it belongs to an update flow.

I'll rename the local to `resultDialog` in both methods, since in each case it presents the outcome of the change attempt. I'm keeping one shared name, not separate `successDialog`/`errorDialog` names, because the two methods are mirror images. A common name keeps them parallel and makes it obvious that only the content differs. I'm leaving the builder chain alone: title, content, single-button mode, the 0.23f height and 0.65f width, `setTouchOutside(false)`, and the single-button listener bodies. Pulling the duplicated builder into a helper is tempting, but it's a separate refactor and would widen this change beyond a naming fix.

The variable is local to each method, so nothing outside the file can reference it, and no other file needs to change. I'll still search the project for stray `newupdatadialog` mentions in case the same copy-pasted name lives elsewhere, but that is outside this rename. No new test is needed for a pure rename. The check is that the activity compiles and both dialogs still appear with the same text and dismiss behaviour.